The panel's saved state cannot be built or restored. The creator refers to a saved-state type that the panel does not define in a form this code can reach, and it calls a two-argument constructor. The creator, the panel and the episode screen test should all use one real nested saved-state class. That way the panel's state survives a round trip through a Parcel.

Right now SavedStateCreator is typed against SlidingPanel$SavedState and calls a constructor taking the Parcel plus an extra byte argument. The purpose of that byte is unclear. No such type is usable from source, and the panel has no nested state class at all, so nothing that refers to it holds together. The plan is to give SlidingPanel a static nested SavedState that extends View.BaseSavedState. It holds an int value, reads it in a single-argument Parcel constructor, writes it in writeToParcel after the superclass data, and exposes CREATOR. The creator then refers to SlidingPanel.SavedState and calls the one-argument constructor. This seems better than keeping the odd two-argument form, because there is nothing for the extra parameter to carry.

Elsewhere in the panel, the styleable lookup moves to R.styleable and its named index, and a leftover debug string goes. The EpisodeScreenTest cast has to use the dotted name. That test writes 7 into a Parcel, builds the state through CREATOR, writes it out as a Parcelable and reads it back. It should keep checking that value is still 7, which pins down both field order and the creator wiring.